Some of the editor panel code carries explicit casts that add nothing: values are cast to a type they already have, or to one the call accepts anyway. This clutters the code and hides what actually matters. The casts should go, with behaviour left exactly as it is.

In ExternalEditorPanel, closing the setup dialog picks `parent` with a conditional: `mainWindow` when `flushDialog` is null, otherwise `flushDialog.getWindow()`. Each branch is cast to Component. Later, the updating dialog is placed with `setLocationRelativeTo((Component)parent)`. Since `parent` already answers `setCursor` and is passed where a Component is expected, that cast is probably redundant. The branch casts were probably only there to force a common type for the conditional. Without them, Java uses the common supertype of the two operands. I still need to check that this type can be assigned to the declared type of `parent`; both are probably windows, so it should be.

I am removing only the casts. I am not restructuring the conditional into an if/else, because that would change more than the cleanup needs. The same cleanup belongs in sibling files: the `showMessage` calls in WelcomeScreen, and the int casts in PsdExportPanel's thumbnail math. A clean compile is the main check. A quick manual run should confirm the updating dialog still centres on the right window in both the `flushDialog` and `mainWindow` cases.